The variable `topY` in SafeLanding's surface-hint search is misleading. It holds the lowest height the search tries, and the loop climbs upward from it. Anyone reading it alongside `topCap` could take it for an upper bound. It should be renamed so the landing search is easier to follow, with no change in behaviour.

When a surface hint exists, the search clamps it to between bottom + 1 and topCap and stores the result in `topY`. It then loops y from that value up to the smaller of `topY + PREFERRED_RISE` and topCap, and returns the first tolerable spot. The value is where the upward scan starts, yet its name suggests a ceiling. That reads badly next to `topCap`, which really is the ceiling. The comment "topY through topY + 3" makes the same confusion.

I'm renaming it to `startY` in the clamp, the loop bounds and the comment. This matches the other clarity-only renames elsewhere, such as `caseOne` becoming `turnedBack`. Nothing else in the method changes, so the clamp edge case stays as it is: a hint of -100 with bottom -64 still starts at -63. Behaviour is identical. Existing landing tests should pass unchanged, and I'll check that no other code in the method still refers to the old name.